In AdLoaderManager, the loader-creation path refers to `AdLoaderFactory6`. It also declares the ad source as the wildcard-typed `AdBaseController<?, ?>`. Both are out of step with the surrounding ad classes, which other work is realigning. Loader creation should go through `AdLoaderFactory` and take a plain `AdBaseController`, so the module compiles and builds loaders consistently again.

Right now the method that resolves a platform's source holds the result of `adSourceManager.getSource(platformName)` as `AdBaseController<?, ?>`. The public static `createLoader` takes the same wildcard type and delegates to `AdLoaderFactory6.createAdLoader(...)`. Other code in the project is being brought onto one set of names, for example in the load controllers and schedulers. As part of that, the factory this class should call is probably `AdLoaderFactory`, and its `createAdLoader` probably accepts a raw `AdBaseController`. Keeping the wildcard generic and the `AdLoaderFactory6` reference would leave this file out of line with that.

The fix is narrow. I switch the local variable and the `createLoader` parameter to plain `AdBaseController` and point the call at `AdLoaderFactory.createAdLoader`, passing the same arguments in the same order. The timing and the null handling around the result stay as they are. I still need to check that `AdLoaderFactory.createAdLoader` exists with that exact signature. I also need to check that any other callers of `createLoader` pass a compatible type. A test should confirm that `createLoader` still returns the factory's loader for a valid source and config, and still handles a null loader as before.